In the flight filters, each leg's stops section has a bar for the longest stopover allowed, but nothing says what the bar is set to. A user moving it cannot tell whether they are allowing a two-hour or a six-hour stopover, and when the screen opens the starting value the results offer is invisible too. Each leg's stopover bar should sit under words such as "Stopover up to 3 h". The words should show the starting value and follow the bar as it moves, the way the time bars already do.

Right now FilterStopWidget builds a check box per ScalesTypes and then adds the maxScaleDuration SeekBar with no text near it. setMaxValueSeekBar and setValueSelectedSeekBar only set max and progress. The filter result reads maxScaleDurationInHours straight from progress, so the value is used in filtering but never shown to the user. The fix is a TextView placed just before the bar in the layout, plus one private method that fills it from a string resource filter_stops_max_stopover_hours, formatted with the current progress. That resource probably still has to be added to the strings with a placeholder for the hours, worded like the "Flight time up to 7 h" text the other bars use.

The label has to stay correct no matter how progress changes. So I refresh it from an OnSeekBarChangeListener's onProgressChanged and also from both setters. Setting max can clamp progress, and a programmatic progress set may not fire the listener when the value is unchanged, so the setters call the refresh directly. Calling it twice is harmless. The start and stop tracking callbacks do nothing. I keep the label outside the check box map so it does not count as a scale choice.

The test should look at the return leg's widget. It should set that leg's SeekBar progress to 3 and expect the last four texts to be the three stop boxes and then "Stopover up to 3 h". It should also check that the outbound label reads "Stopover up to 4 h" from the start, and that the applied result for the second leg carries 3 hours.